The earnings list rows no longer build against the current DateUtil, which has stopped offering its ISO date format as a plain shared value. Each row should still show the current month, as yyyy-MM, taken from server time, exactly as it does now.

Right now the earnings row formats AppConfig.serverTime with the shared DateUtil.isoDateFormat value. It then keeps the first seven characters of the yyyy-MM-dd result to get yyyy-MM. The item itself only supplies the name and the amount. The DateUtil side now hands out its formats through an accessor call instead of a property. The likely reason is that a single shared formatter object is awkward to reuse across callers. Because of that, this reference has to become a call. I could switch to formatMillisWithPattern with a "yyyy-MM" pattern and drop the substring. I'm keeping the ISO format and the substring so the output stays identical to SellViewHolder, which gets the same treatment.

The substring still assumes the format produces at least seven characters that start with yyyy-MM. That holds for an ISO date. A null item still returns before any view is touched. The same switch is needed in the sell, customer and coupon holders, where the coupon holder uses the dot format. Other DateUtil users probably need a look too. A test should fix serverTime and check that the date text is exactly yyyy-MM, and that binding twice gives the same text.